Callers that launch SelectProjectActivity pass bare integers (1 or 2) in the "OPTION" extra. The meaning of each mode, house selection for follow-up versus project selection for a recommendation, can only be learned from comments. The initial customer-type selection is also a bare 0. These magic numbers should become named values so callers say what they mean and cannot drift out of sync.

Right now AddCustomActivity starts SelectProjectActivity with intent.putExtra("OPTION", 2) to pick a project for a recommendation, and with 1 to pick a house for a follow. Only a comment ties those numbers to their meaning. FollowedCustomInfoActivity.onAddBusiness repeats the literal 1. onCreate also calls onSelectCustomType(0) and relies on the comment "默认选中推荐" to say that 0 means "recommend". Nothing stops a caller from passing the wrong number, and the receiving activity has to check the same literals on its side.

I'll give SelectProjectActivity public constants, OPTION_SELECT_HOUSE for 1 and OPTION_SELECT_PROJECT for 2, and use them at every launch site. That keeps the values defined in the activity that interprets them, rather than in each caller or in a shared utility. I'll also add INDEX_RECOMMEND for 0 in this activity. The extra key "OPTION" stays a string literal in this change, and the numeric values must stay exactly the same so the switching inside SelectProjectActivity still works. That switch probably compares against 1 and 2 and should use the new constants too, which needs a look. I should also search for other places that put "OPTION". A test should confirm that each launch carries the expected value and that the recommend tab is selected at startup.